The deduction span initializer still uses cryptic helper names, Intrinsics.e and dpToPx, while the rest of the code base is moving to readable Kotlin runtime and utility names. I want it to match the other span initializers, so the code is consistent and easier to read, with unchanged behaviour.

DeductionSpanInitializer.invoke null-checks its receiver with Intrinsics.e. It then appends the deduction icon at 18 by 18 through CommonUtilsKt.dpToPx, followed by the box price formatted to two decimals at an 18sp text size. The sibling initializers, DeductionListSpanInitializer and PriceSpanInitializer, are being moved to Intrinsics.checkNotNullParameter and CommonUtilsKt.toScreenPx at the same time. Fragments elsewhere already use toScreenPx, so this file should follow and not keep a second helper name.

I only swap the names. The spToPx(18) text size, the formatDouble precision and the appendSpan$default mask of 58 all stay as they are. Before relying on the swap, I still need to confirm that toScreenPx converts dp the same way dpToPx did and returns a type appendImage accepts. A test should check that the icon still comes out at the same pixel size as the 18sp text, and that a null builder still raises the parameter-null exception naming "$this$initSpan".